The game goods screen's view model probably no longer compiles against the current `HomeGoodsRecommendGoodsEntity`. Its service-price argument name no longer matches the entity's constructor. The same mismatch shows up in the sibling goods view models. The screens should build again and keep showing the DTO's service price as before, with 0.0 when the value is missing.

In `GoodsGameViewModel`, the code builds a `HomeGoodsRecommendGoodsEntity` from each `temp` DTO in two places. One sets `userId = it.userId` and the other `userId = userId`. Both pass the service price as `servicePrice = temp.servicePrice?.toDouble() ?: 0.0`. The entity's constructor parameter is probably now called `serviceService`, which is why these named-argument calls fail. The name reads oddly and its intent is unclear. I match the call sites to it rather than renaming the entity back, because other code probably already depends on the entity as it stands. I keep named arguments rather than switching to positional ones, since positional arguments would silently misassign the several `Double` prices. The DTO side, `temp.servicePrice`, and the null-to-0.0 fallback stay the same.

The same rename applies in `GoodsFoodViewModel`, `GoodsTourViewModel`, `GoodsFashionViewModel` and `GoodsBeverageViewModel`. Beverage uses `weChatPrice`/`vipPrice`, so it is probably a different entity that had the same rename. `GoodsViewModel` also needs `goodId` corrected to `goodsId`, and its `getGoodsList` calls moved to `limit`/`categoryId`. A test should check that a non-null `servicePrice` lands in the entity's service field, that null becomes 0.0, and that `userId` is carried through.